The tip-and-trick detail screen misbehaves in two cases. Tapping a link in the article crashes the app when no installed app can open that link. The page's script also reports its content height from outside the main thread, so the summary area can fail to resize correctly or throw. Links with no handler should do nothing and leave the user on the article. The summary should always resize to fit the reported height.

In DetailTipTrickActivity, the WebViewClient's shouldOverrideUrlLoading builds an ACTION_VIEW intent from every URL and calls startActivity directly. Then it returns true so the WebView never navigates. When nothing on the device resolves that intent, for example an odd scheme, startActivity throws ActivityNotFoundException and the activity goes down. I'll catch exactly that exception and ignore it. The method still returns true, so the WebView stays on the article whether or not an app opened. I'm not checking resolveActivity first because the package-visibility rules on newer Android can make that check report a false "no handler". Catching the exception is simpler and matches the other detail screens that share this pattern.

WebAppInterface.resize is a @JavascriptInterface method, so it runs on the WebView's own thread, not the main thread. Today it updates webViewHeight and calls GUIUtilAndroid.setHeight on rl_summary from there, which touches views off the main thread. I'll put both statements inside runOnUiThread. Keeping the field write in the same block means the value added to heightCollapseView is always the freshest one. The arithmetic stays the same: the reported height plus 16 is converted from dip, then heightCollapseView is added. A test should check that an unresolvable link leaves the activity running and the WebView unchanged, and that a resize call from script ends with rl_summary at the expected height.